Eating gatiao is meant to give a half-chance hunger effect, on the server side only. The procedure that does this still calls the unnamed m_… methods and f_ field names. It has to use the readable API names that the rest of the mod now builds against.

Today the procedure returns early on a null entity. Otherwise it rolls Math.random() < 0.5, checks that the entity is a LivingEntity, and checks that m_5776_ on m_9236_ is false. Then it calls m_7292_ with a MobEffectInstance of MobEffects.f_19612_, duration 7, amplifier 1. Those unclear names match the comment's meaning: level(), isClientSide(), addEffect and HUNGER. The neighbouring procedures already use isClientSide and other readable calls, as does GatiaoItem, so this one is out of step. I rename to level().isClientSide(), addEffect and MobEffects.HUNGER and update the comment to match. I leave the behaviour alone: same odds, same cast, same 7 duration and amplifier 1.

I keep the body as it is rather than restructure it with pattern matching, so the edit stays a pure rename. A test should check three things. On the server, the living entity sometimes gets hunger with duration 7 and amplifier 1. On the client it never gets the effect. A null entity is ignored.